Each activity binding implementation that includes the shared title bar carries its own copy of the same plumbing: dirty-flag tracking, invalidation, pending-binding checks, variable dispatch for the click listener, and forwarding to the included title bar. The copies have already drifted. They use different dirty-flag values, and only some forward the lifecycle owner to the title bar. The movie-show screen's binding should be reduced to what is specific to it: its included layout, its view ids, and how the click listener reaches the title bar. Behaviour stays the same.

Today this binding does everything itself. It starts with mDirtyFlags at -1L. Its invalidateAll resets the flags to 1, invalidates include6 and requests a rebind. hasPendingBindings checks its own flags and then asks include6. setVariable accepts only BR.onClickListener. setOnClickListener stores the listener, notifies, and calls invalidateAll, which also invalidates the included title bar. onFieldChange always returns false. executeBindings clears the flags, pushes mOnClickListener into include6 and runs executeBindingsOn(include6). The constructor passes a local field count of 0 to super, registers include6 as a contained binding, clears the root view's tag, sets the root tag and invalidates.

None of this is specific to the movie-show screen. The sibling bindings for the custom, dian-yin and image-show screens repeat it with small, unexplained differences. Some set the flags to 0x2L instead of 1, some set a dirty bit and call requestRebind rather than invalidateAll, and the custom one forwards setLifecycleOwner to its include while this one never did. That drift is the real problem. Each copy is one more place where a fix to the title-bar wiring can be missed.

I'll move the shared behaviour into the shared binding layer. The generated-style super constructor drops the field-count argument. A single init(root, b) call replaces the contained-binding, tag-clearing and root-tag steps. The only override left is executeBindings, which sets the listener on include6 and then defers to super.executeBindings() to run the included binding and clear state. I considered keeping the boilerplate and just normalising the flag values in every file. That still leaves the same code pasted across many classes, and it already drifts. The unqualified IncludedLayouts reference should still resolve through the ViewDataBinding hierarchy, so the static include and view-id tables stay as they are with the same indices. The constructor casts keep the same slots, with the FrameLayout at 10, the RecyclerView at 7 and the title bar at 1.

Elsewhere, the base class this binding extends has to gain the new constructor shape, the init helper, and default implementations of invalidateAll, hasPendingBindings, setVariable, setOnClickListener and executeBindings. Those defaults have to reach the included title bar for invalidation, pending-binding checks and lifecycle owners. The other bindings that include the title bar change in the same way. The dian-yin one needs init to also clear the tag on its click view at index 2, so init probably takes optional click-view indices. I still need to check the rest of that base class so that setVariable still returns false for unknown ids and onFieldChange stays a no-op.

A test should inflate this layout and check a few things. hasPendingBindings must be true before the first executePendingBindings and false after it. Setting a listener through setOnClickListener, or through setVariable with BR.onClickListener, must return true for that id and reach the included title bar's listener after binding. An unrelated variable id must return false. The root and bindings[0] tags must be cleared. A listener change must also mark the include as pending, as the old invalidateAll path did.